The splash screen's app-update check always reports the app version as a fixed "1.26.7", whatever build is installed. It should send the version the app was actually built with, so the update check stays correct after every release.

Right now requestToCallAppUpdates in SplashViewModel builds an AppApdatesParams with the integer 1 and the literal string "1.26.7" on every call. Each time the version is bumped in the build configuration, someone has to remember to edit this string as well. If they forget, the server gets a stale version and may prompt for an update that is already installed, or fail to prompt when it should. The fix is to read the version name from BuildConfig.VERSION_NAME, which the build generates from the Gradle config. That gives a single source of truth. I'm not adding a constant of our own, because that would just move the same string somewhere else.

The same hardcoded "1.26.7", along with a version code of 61, appears in ProfileFragment's version label. That label should switch to BuildConfig.VERSION_NAME and VERSION_CODE in the same pass so the two screens agree. One edge case: a build variant with a versionNameSuffix makes VERSION_NAME carry the suffix, and the update API probably needs to accept that format. I'll leave the leading 1 untouched, since what it means is unclear. A test should check that the params carry BuildConfig.VERSION_NAME.